In the swipe listener's fling handler, the two motion-event parameters are named `motionevent` and `motionevent1`. That makes it hard to tell which is where the gesture starts and which is where it ends. Since the left/right decision depends on that order, I want names that make it obvious. Swipe behaviour must stay exactly the same.

Today `onFling` decides the direction by comparing X positions. If the first event's X minus the second's exceeds `verticalMinDistance` and `velocityX` is nonzero, it then checks that the absolute vertical distance is under 100. If so, and `fingType` is not null, it reports `TYPE_LEFT`. The mirrored comparison reports `TYPE_RIGHT`. All of that hinges on which argument is the starting touch and which is the current one. The names `motionevent` and `motionevent1` hide that, and a reader could easily swap them when changing the thresholds. Renaming them to `e1` and `e2` follows the framework's own naming for this callback, where `e1` is the down event and `e2` the current move. I prefer this to adding a comment because the names then carry the meaning everywhere they are used.

The parameters are local to the override and the framework passes them by position, so no caller changes. I leave `distenceY`, the comparisons and the thresholds untouched so that logic stays exactly as it is. A test should confirm behaviour is unchanged. A leftward fling beyond the threshold with small vertical drift reports `TYPE_LEFT`, and the rightward one reports `TYPE_RIGHT`. Drift of 100 or more reports nothing, and a null `fingType` does not throw.